When an HTTP request is resolved, the follow-up feature URL is read only after the request completes. If featureUrl changes in the meantime, a different URL runs. The follow-up should be the one set when resolve was called.

Right now resolve launches a coroutine on a fresh IO scope and returns at once. The block reads the resolver's featureUrl property only after fetchDataFromUrl returns, both for the emptiness check and for the call to YCUrlResolver.get().resolveUrl. The request can take a while, and during that time the resolver may be reused or have featureUrl reassigned. The follow-up would then pick up a later value, or be skipped if it was cleared, and it would no longer match the request it belongs to.

The fix is to capture featureUrl into a local val before launching and use that local in both the TextUtils.isEmpty check and the resolveUrl call. I prefer this to making the field volatile or clearing it, because neither of those ties the value to the call. The follow-up still runs whatever the request's outcome, still runs on the IO thread, and is still skipped when the value is null or empty. The comment about when featureUrl is read needs updating. A test should reassign featureUrl while the request is in flight and check that the original URL is the one resolved.